The image preview screen no longer compiles against its layout. The generated binding no longer exposes the progress and broken-image views under the names the activity uses. The preview needs to hide its spinner again once the image loads or fails, and show the broken-image indicator on failure.

In PreviewImageActivity, onImageLoaded hides binding.previewProgress before it sets the custom minimum scale type. onImageLoadError hides that same progress view and shows binding.brokenImage. The binding fields come from the view IDs in the activity's layout. The code still uses the old field names, so the references probably no longer resolve against the generated ActivityPreivewImageBinding class. Several other activities are being realigned with their layouts in the same way, for example adContainer becoming editAdContainer and thumbList becoming docThumbList.

The smallest fix is to rename the references to previewImageProgress and previewImageBroken. Both callbacks keep their current behaviour. On failure the spinner still has to be hidden so it does not keep spinning next to the broken icon. I still need to check the layout XML and confirm that those IDs exist with the expected view types. I also need to check that no other place in the activity still uses the old names. A test should load a valid image and check that the progress view is GONE. It should then force a load error and check that the progress view is GONE and the broken-image view is VISIBLE.